The today-cases screen misbehaves when the network or server misbehaves. If the cause-list request comes back with an empty body, the screen crashes instead of showing an error. If the cause review submission fails or returns nothing, the review card stays hidden with no message, so the user cannot retry. Failure toasts can also crash if the fragment has already detached. Long-press unsubscribe may remove the wrong case, because the list can change before the server answers. These failures should be handled gracefully: show a connection error, restore the review card, and remove exactly the case that was unsubscribed.

Today the callback for getCauselistTodayCases calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, and sometimes for an empty payload. In those cases the call throws a NullPointerException on the main thread, and the progress dialog is never dismissed. I'll check for a null body first. When it is null, I'll dismiss customProgressDialog with the swipeRefreshLayout, show the connectionError toast, and return. This matches what onFailure already does, so the user sees the same result either way.

onFailure uses getString(), which is the fragment's own method. It throws if the fragment is no longer attached when the callback arrives, and network callbacks often arrive after the user has navigated away. The code already holds a context field, so I'll use context.getString() in every new toast and in the existing one. That depends on context being an application or activity reference that outlives attachment. I should check where it is assigned.

submitCauseReview hides reviewContainer before the request runs. The card comes back only when the server answers with a status other than 1. A network failure only prints the stack trace, so the card vanishes for good and the user cannot resubmit. A null body also reaches the JSON parsing inside the try, and I'd need to confirm whether the catch handles that or it escapes. Either way the card would stay hidden. In both onFailure and the null-body branch I'll make reviewContainer visible and show the connection error toast. I'll also update the method's doc comment and the onFailure comment to describe the new behaviour. A parse error inside the try still only prints, and that is a separate decision I'm not taking on here.

The unsubscribe callback reads todayCases.get(position) at the moment the response arrives, not at the moment of the long press. If the list was refreshed or reordered while the request was in flight, it removes whatever now sits at that index. If the list shrank, it can throw IndexOutOfBounds. I'll capture the Todaylist item in a final local before building the UnSubscribeRequest and use that reference for contains and remove. The contains guard then means "still present" rather than just "index is in range". Removing by object relies on the item's identity or equals behaving as expected, which holds for the same instance.

Tests should cover four cases. A mocked 500 or null-body response on the cause list should dismiss the dialog and toast without crashing. A failure or null body on submitCauseReview should leave reviewContainer VISIBLE. A delayed unsubscribe success that arrives after todayCases has been modified should remove the originally pressed item and nothing else.